The test driver's "tap" command fails on small screens. When the target element is scrolled out of view, the click misses, and scripted UI tests break on compact devices. Taps should reach their target however large the screen, including when the element sits inside a scrolling container.

In AppDriver, "tap" finds the first node that matches the argument by text or content description and also has a click action, then calls performClick on it right away. On a small screen that node can sit in the semantics tree but lie outside the visible viewport. In that case the click lands somewhere else and nothing happens. The fix is to bring the node into view before clicking, using performScrollTo from the compose test APIs.

performScrollTo throws when the node has no scrollable ancestor, and that covers most taps on plain screens. So I wrap it in runCatching and ignore any failure, which keeps today's behaviour for non-scrolling layouts. I keep the existing first(...) lookup and its "nothing shows" error as they are. A test should check that tapping an item below the fold in a scrolling column works on a small window, and that tapping a button that doesn't scroll still works.